The signal chart code refers to the charting library through short, unreadable type names such as `org.a.c.d`, `org.a.c.e`, `org.a.b.d` and `org.a.a.h`. It is hard to tell which is a renderer, a dataset or a point style. The code also only builds against a library that exposes those names. Chart code across the app should refer to the charting library's real, descriptive class names, so it builds against the standard library and is readable. The charts must look and behave exactly as they do today.

This class has two jobs. `createChart` builds a multi-series renderer, typed as `org.a.c.d`, and sets typeface, antialiasing and background on it. `fillChart` sets the x-axis minimum from `minTimestamp`, clears the renderers, and adds one per-series renderer, typed as `org.a.c.e`, for each series in the dataset, typed as `org.a.b.d`. Each per-series style comes from `createSeriesStyle`. It takes its color from `SignalColors.cellColor(seriesId)`, uses line width 3.0f, and uses `org.a.a.h.POINT` as the point shape. The logic is fine. The problem is that those type names say nothing. I map each one to the library type it stands for: `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `XYMultipleSeriesDataset` and `PointStyle`. I change only the type references and leave every call untouched.

I keep the fully qualified form rather than adding imports. The file already writes its library types that way, so the change stays mechanical. There is also a real clash: this class is itself named `ChartFactory`, and the library has its own `org.achartengine.ChartFactory`. Qualifying the library types avoids any ambiguity. The cast of `getSeriesAt(i)` to `SeriesData` and the call `series.a()` stay as they are. That method name is unclear, but renaming it is a separate concern.

These types appear in method signatures shared with `ChartStyles`, `ChartUpdater` and `RssiUpdater`. Those files have to move in step, or they stop compiling. That includes the view type `b_2` becoming `GraphicalView` and the bar-chart factory call. The build dependency probably needs checking too, so it points at the standard library artifact. A test should confirm that each chart still renders with the same per-series colors, point style, line width, value-display toggle and text size. It should also confirm that the x-axis minimum follows the passed timestamp.